When playback is reported as playing a second time, for example after buffering, a second upload timer can start next to the one already running. After a pause, the orphaned timer keeps posting uploads, so a stop is not the last report. Playback reporting should always end with the stop.

Today OnPlaying calls startTimer whenever the user has a token, isRunning() is true and rePlay is 0. startTimer simply assigns a new Timer to the timer field. The comments put the burden on callers to cancel and null the old timer first. OnPlaying never does, so an extra playing callback after a stop-cleared rePlay, such as onStatePlaying after buffering, leaves the earlier Timer running with no reference. The pause path can then only cancel the newest one.

I could add a cancel in OnPlaying. But any caller of startTimer can hit the same trap, so I'll make startTimer cancel an existing timer itself before creating the new one. Its outdated comment and the one in OnPlaying also get updated. Cancelling an already cancelled Timer is harmless, so the pause, complete and background paths that also cancel still work.

The test should:
- reach rePlay == 0 after a stop
- resume, report playing again, then pause
- wait past a timer's first tick
- assert that the last upload for the session is still a stop.